The low-rating path of the rate dialog stores its "hide rate app" flag through a `preferences.BooleanPreferenceWriter.writeBoolean` helper. Across the project, that helper class is being cut back to only the heart-rate list's sorting. The click listener should keep hiding the prompt once feedback is requested.

When the user picks "rate" with a rating below 4.0, `RateDialogClickListener` casts the dialog's shared pref to `SharedPrefStore`. It then calls `preferences.BooleanPreferenceWriter.writeBoolean(sharedPref, "is_hide_rate_app", true)` before notifying the listener's `onFeedbackRequested`. Several classes are named `BooleanPreferenceWriter`. The `preferences` one is being trimmed down to its `sortByOrder` helper for the heart-rate list. `f5.BooleanPreferenceWriter.writeBoolean` already just forwards to `extensions.BooleanPreferenceWriter.write`, so that is the real implementation. Other callers, such as the notification dialog and `BmiDetailClickListener`, are switching their imports to `extensions` too.

So I swap the import and call `extensions.BooleanPreferenceWriter.write` directly. I still need to check that `write` accepts a `SharedPrefStore` the way `f5` passes `SharedPrefs`. The key, the value and the below-4.0 threshold stay the same. A test should confirm that a rating under 4 sets `is_hide_rate_app` to true and triggers the feedback callback.